The Weex bridge helpers still read the trade user and trade token through the old `a_2` entry point. The rest of the app now goes through the trade account manager and account-verification classes. Weex pages should get the same trade account and token as native trade screens, from the same source.

In WeexUtils, fetTradeAccountFromNative returns a_2.a().c(), and fetchTradeTokenFromNative returns a_2.a(NBApplication.from()).k(). The User type comes from com.lorneza.trade.model.user. Elsewhere, call sites are moving to TradeAccountManager, for example getUserToken, the portfolio and the loss-dialog flag. TradeHelper now implements TradeSessionProvider. So this file is one of the last callers tied to the a_2 accessor, whose method names say nothing about what they return. I'll point the user lookup at AccountVerify.getInstance(NBApplication.from()).getUser(), which returns com.sina.ggt.trade.account.User. The token lookup goes to TradeAccountManager.fromContext(NBApplication.from()).getTradeToken(). That way Weex and native share the same owners of session state.

Swapping the User import changes the public return type of fetTradeAccountFromNative. Its callers and any Gson serialization of that object still need a look for field differences. A test should check that a logged-in trade session gives the same user and token to Weex as to native code. It should also cover a logged-out state, where either call may return null.